The suspend code in `MultiStepCoroutine` and its neighbours returns a project-local `UnitValue.INSTANCE` as the completion value and checks for suspension against a project-local marker. Kotlin's coroutine machinery and flow or animation APIs use the standard library's `Unit` and `COROUTINE_SUSPENDED` sentinel. Any mismatch can break identity checks, so a suspended call might run on as if it had finished, or callers might get a value that is not `Unit`. Every step should return the standard `Unit` on completion and pass the standard suspension marker back unchanged when it suspends.

Every step in `MultiStepCoroutine` follows the hand-written state-machine pattern. A step sets `resumeLabel`, calls a suspending function with `this` as the continuation, and compares the result by identity (`===`) against a suspension marker. If the result is the marker, the step returns it; otherwise it carries on. When a step finishes it returns `UnitValue.INSTANCE`. The suspension check currently refers to `CoroutineSingletons.COROUTINE_SUSPENDED`. The Java classes that call into or sit beside this code have used their own names for both values: `SuspendMarkers`, `SuspendState`, `wg6.a` and `n61`. Those classes are moving to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file has to speak the same language.

The cause is plain. A suspension test by identity only works if both sides are the same object. `api.uploadBimi`, `vm.draftApi.loadDraft`, `Animations.animate`, `TaskDelay.delay` and `collector.emit` return whatever marker the runtime produces. If that differs from the object this file compares against, a suspended call looks finished. The code then casts the marker to `BimiUploadResponse` or treats it as a draft result, which is wrong. The same applies to the completion value: whoever resumes this lambda expects the real `Unit`.

In Kotlin I am using the public `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and the `Unit` object. I am not importing `CoroutineSingletons` the way the Java files do. That enum is internal to the standard library, so Kotlin source should not name it. The public property is the supported way to get the same sentinel. From Java, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` are how those same objects appear, so both sides end up comparing and returning the same instances. The swap is mechanical: `stepVisitAncestors`, `stepPollingLoop` and `stepTimestampFlow` bind a local `suspended`, while the BIMI upload, draft load, animate and delay paths compare inline. Both forms just point at the new names.

A few paths need a second look so nothing changes beyond the values. In `stepAnimate`, `outcome` starts as `Unit` and is replaced by the marker only when `Animations.animate` suspends, so a finished animation still reports `Unit`. `stepDelayedInvoke` returns `Unit` early when `helpInfo` is null or the dismissed state is already true, and must keep doing so. The `CancellationException` catch in `stepPollingLoop` falls through to `return Unit`. The BIMI step still runs `bimiVm.update()` before returning. `invoke` builds its local `unit` from `Unit` too, and I keep it so.

Beyond this file, I still need to search the project for remaining uses of `UnitValue`, `SuspendMarkers`, `SuspendState` and the short aliases. If any code still compares against one of them, it will quietly stop recognising suspension once the producers switch. The continuation parameter types in the Java handlers are moving to `kotlin.coroutines.Continuation`, and I should check that this file's `this` is accepted wherever it is passed. I am not touching the remaining helpers this class uses, such as `ResultKt`, `Logger`, `SuspendLambda` and `TwoArgFunction`. They need a separate look.

A test should drive a few steps with a continuation that makes the inner call suspend. It should assert that the step returns exactly `COROUTINE_SUSPENDED`, checked by identity, and leaves `resumeLabel` at the expected value. Driving the same steps without suspension should give exactly `Unit`. Specific cases worth covering: `stepDelayedInvoke` with a null `helpInfo` returns `Unit` without calling the callback; `stepPollingLoop` returns `Unit` after a cancellation; and the BIMI upload path returns the marker rather than failing a cast when the API suspends.